The weapon classes no longer line up with the renamed engine API for a creature's stance type and its armed-ability accessor, so they need to follow it. Separately, the paintball gun's target filter judges every target by the shooter's own weapon instead of the target's, so targeting ignores who is actually being considered.

Today PaintballGun's getStance returns Stance.ARMED. Its filter's test method fetches unit.motors.getAbility(), which is the wielder, and never looks at the target parameter. So the outcome is the same for every candidate, and it depends on what the shooter holds. The water thrower's filter already reads the candidate creature's motors, and that is the intended behaviour. I will switch the stance return type and constant to ShirtType.ARMED, matching every other armed weapon. I will also read target.motors.getArmed() so the check runs per target. Java has no type alias to bridge the old name, so each weapon class has to be edited.

The null case stays: a target with no armed ability still passes. The rest of the test body probably inspects the ability's weapon, much as the water thrower does, and it needs a look to confirm it still reads correctly. A test should build two targets, one armed and one not. It should check that the filter's answer depends on each target's own weapon, not on the shooter's.